The two movie database helpers expose their insert operations under numbered names, insert2 on HomeMovieDatabase and insert4 on DurationDatabase. These are confusing and inconsistent for callers. Both should offer a plain, uniformly named insert so that code and tests read clearly and stay aligned.

Right now HomeTest seeds its fixtures by calling insert2 on HomeMovieDatabase for the saved movie and insert4 on DurationDatabase for the watched entry. Both calls pass a table name, a ContentValues and null. The numeric suffixes carry no meaning, so I am probably looking at overloads or copies named apart for no reason. That makes each helper harder to find and to trust. I want both classes to expose a single insert with that same table/values/null shape. I will rename the methods rather than add aliases, so no old variant is left behind for someone to call by mistake.

The rename reaches beyond this test. Every production caller of insert2 and insert4 needs updating, and I still need to check whether either class already has an insert whose signature would clash. Each database class might also have its own base-class insert to reconcile. The test itself should keep proving the same thing as before: rows written through the renamed methods, with ids 3 and 8 and their titles, still show up when startHome builds the slider.